The network helper talks to its callers through Android Handler messages, but the message codes are bare numbers: 4005 when the config request ends, and 4001, 4002 and 4003 for the upgrade check. The same numbers are repeated in the activities that receive them, so nothing but memory keeps sender and receiver in step, and the code is hard to read. I want every message code to have one shared, named definition that senders and handlers both use, with the same values as today. I also want the Activity parameters no longer to use the member-field "m" prefix.

Right now `obtainConfig` posts the config request. Its `onFinished` callback copies the final `handler` into a local `handler1`, checks it for null, and sends the empty message 4005. Because this happens in `onFinished`, the receiver gets 4005 after success, code error and HTTP error alike. `upgrade` returns early with a toast when the network is down and sends nothing. Otherwise it sends 4003 when the download URL is empty and 4001 with the `UpgradeModel` in `msg.obj` when an upgrade exists. Every error path (the catch, `onCodeError`, `onHttpError`) sends 4002. The receivers hard-code the same numbers. `LoginActivity` switches on `case 4005`, and `DialogUtil` sends 4004 and 4008.

The problem is that these codes are magic numbers copied by hand between the sender and each receiver. If one side is renumbered the other quietly stops reacting, and a reader of a `switch` has to look up what 4005 means. The fix is to have one owner for the codes and to refer to them by name everywhere.

I'm putting them in `HandlerConfig` as `CHECKCONFIGDATA_FINISH`, `UPGRADE_SUCCESS`, `UPGRADE_FAILURE` and `UPGRADE_NORMAL`. `DialogUtil` and `LoginActivity` also need `EXIT_SUCCESS` and `ANTIADDICTION_EXIT`. `XiPuConfigInfo` already holds other constants, such as activity result codes and a login handler code, so it could take these too. But the Handler `what` values form their own group, and keeping them together makes it easier to spot a collision. The constants have to be `static final int` with the exact old values. Receivers use them as `case` labels, which need compile-time constants. Keeping the values also means any handler still comparing against a literal keeps working during the transition. I still need to check which receivers beyond the ones I'm editing still compare against literals.

The message semantics stay exactly as they are. The comments now describe them by name: `CHECKCONFIGDATA_FINISH` means the request ended, not that the config loaded. `UPGRADE_NORMAL` means no upgrade, and the error paths send `UPGRADE_FAILURE`. The offline return and the empty-result-array path in `upgrade` send nothing before this work and still send nothing after it. Changing that would be a behaviour change, so it doesn't belong in a naming pass. The `handler1` local in `onFinished` is pointless because `handler` is already final, so I check `handler` directly. The null check stays. `upgrade` still does not guard against a null handler, and I leave that as it is.

The `mActivity` parameters in `obtainConfig`, `reportGDT`, `reportJrtt` and `upgrade` become `activity`. The `m` prefix suggests a member field and misleads readers of the anonymous callbacks. These are method parameters, so callers are unaffected. The same style cleanup goes into the related activities, replacing `arg0`/`arg1` with `result`, `ex` and `isError`, and locals like `mMap` with plain names. Those renames are cosmetic.

A test should pin the constant values to 4001 through 4005 and 4008. It should also check the handler contract. For `upgrade`: an empty download URL yields `UPGRADE_NORMAL`, a populated one yields `UPGRADE_SUCCESS` with the model as `obj`, and a code error, an HTTP error or a parse exception each yields `UPGRADE_FAILURE`. For `obtainConfig`: `CHECKCONFIGDATA_FINISH` arrives after each outcome, and a null handler causes no crash.